The view binding classes, including the one for dialog_fuel_statistic_alerts, look up their child views through a project-local helper in views.ViewFinder. Different bindings call it under different names (findChild, findChildView, findChildViewById), so the code is inconsistent and depends on a homegrown utility. I want every binding to use the standard AndroidX view binding lookup, so the bindings are uniform and match what the Android tooling expects. Each binding must behave as before: required views are found, and a missing one still sends bind() down its missing-id failure path.

In this binding, bind() walks a labelled missingId block. For each required id it calls ViewFinder.findChild(rootView, id), casts the result where a concrete type is needed, and breaks out on null. The ids are fuel_event_recycler (RecyclerView), header_ll (RelativeLayout, checked only for presence), layout_fuel_header (a plain View passed to FuelHeaderBinding.bind), no_event_data_view, refuel_tab_layout (LocoTabLayoutPrimaryIndicator) and tab_layout_shadow (plain View). Nothing is wrong with that flow. The issue is the helper it depends on. Sibling bindings reach the same helper as findChild, findChildView and findChildViewById, which suggests the helper grew piecemeal. Carrying our own copy of a lookup that AndroidX already ships adds nothing.

The simplest fix is to keep every lookup, cast, null check and break exactly where it is, and swap only the import and the call to ViewBindings.findChildViewById. I could make ViewFinder delegate to the library or settle on one of its names, but the helper would still exist, so I'd rather drop it from each binding outright. Keeping the explicit casts means a wrong view type still fails at the cast, as it does now. The plain-View lookups for the includes and the shadow stay permissive. One thing still needs a look: whether each ViewFinder variant searches the same way as the library call, in particular whether it can match rootView itself. If it can, a layout whose root carries one of these ids would behave differently afterwards.

The same import-and-call swap has to happen in every other binding that imports views.ViewFinder. After that I should check whether anything else still uses ViewFinder before deleting it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert bind() fills every field. It should also remove each required id in turn and assert bind() takes the failure path for the first missing id.